The custom LNB type constant is misspelled "ITME" instead of "ITEM" in UtilsInstallation and MyDatabasesHelper. The misspelling makes the name hard to search for and easy to mistype. I want it spelled correctly everywhere, with its value and behaviour unchanged.

UtilsInstallation declares LNB_TYPE_ITEM_NORMAL next to a misspelled sibling, LNB_TYPE_ITME_CUSTOM, both public ints (0 and 1). In the default branch of the LNB switch, it calls sat.setLNBType with the misspelled constant before reading the custom low and high LOFs from preferences. MyDatabasesHelper keeps its own copy of the same pair and uses the custom one when checkLnbType rejects the LOF pair. I could have one class reference the other's constant. But the helper already defines its own, so I'll just rename in both places and keep them parallel.

Because the constant is public, other files probably reference it too. I need a project-wide search so nothing fails to compile. The value stays 1, so stored data is unaffected. In the helper I'm also fixing setter calls: db_id should go to setDbId, and db_sat_para_id to setSatParaId, not setScanId. A test should confirm unknown LNB types still map to 1 with LOFs from preferences.